The P2P chat screen builds its action-sheet dialogs (the follow/report/block sheet and the report-reason sheet) through short, unclear package and method names such as `com.flyco.dialog.b`, `com.flyco.dialog.d`, and calls like `b(...)`, `c(...)` and `a(...)`. Nobody can tell from reading it what each call styles. The names probably also do not line up with the FlycoDialog library's public API. The screen should use the library's real, readable classes and methods, with the dialogs looking and behaving exactly as they do now. That makes the code buildable against the library and maintainable.

The screen's `setReportListener` builds an `ActionSheetDialog` with the items "关注", "举报" and "拉黑". It then makes a run of calls with opaque names. There are two integer colours passed to `b` and `c`, and float sizes passed to `d`, `e`, `f` and again to `c`. After that comes `a(false).show()`. `commonReport` attaches the item listener through `a(...)`. Inside the report branch, a second sheet of reasons is styled the same way. It is titled through a chain `a(title).b(13.0F).a(80.0F).show()` and given its own listener through `a(...)`. The imports come from `com.flyco.dialog.b` and `com.flyco.dialog.d`.

The problem is that none of these names say anything. Two different methods both called `c`, one taking a colour and one taking a float, are especially easy to misread. The same goes for `a` and `b`, which are each used for unrelated things depending on the argument type. I want the code to speak the library's own vocabulary: `com.flyco.dialog.widget.ActionSheetDialog` and `com.flyco.dialog.listener.OnOperItemClickL`, and method names that match each call's meaning.

I map each call by its argument and its position in the chain. `b(color)` becomes `itemTextColor`. `c(color)` becomes `cancelTextColor`. `d(20)` becomes `itemTextSize`. `e(55)` becomes `itemHeight`. `f(20)` becomes `cancelTextSize`. `c(12.0F)` becomes `cornerRadius`. `a(false)` becomes `isTitleShow(false)`. On the reasons sheet, `a(String)` becomes `title`, the chained `b(13.0F)` becomes `titleTextSize_SP`, and `a(80.0F)` becomes `titleHeight`. Every `a(listener)` becomes `setOnOperItemClickL`. I could wrap the styling in a shared helper, since the same six settings repeat. But the goal here is a faithful rename, so I keep the call structure and values untouched to avoid changing behaviour.

The overloads are the edge case to watch. The colour `c` and the radius `c` must not swap, and the `a`/`b` calls in the title chain must go to the title setters, not the item ones. All numeric values and colour resources stay identical: `color_sheet_textColor`, `color_SheetDialog`, 20, 55, 20, 12, 13 and 80. The title text with its `\r\n` breaks stays as is. The reasons listener's `stringItem` field and the rule of branching on label text rather than position are not touched.

The same library is used elsewhere with the same opaque naming. That includes `SettingActivity`, `InformationEditActivity` and `AnchorCoverActivity`, and in some places the fully qualified `com.flyco.dialog.d.a_2` and `com.flyco.dialog.b.a_2`. Those need the same translation, including the one sheet that also sets a title colour, which becomes `titleTextColor`. Nearby there are similar unclear calls into other SDKs, such as `mTencent.a(...)`, a `com.umeng.a.c.a()` call and `com.tbruyelle.a.b`. They belong with this cleanup so the project resolves against the real public APIs. Beyond the files I'm already touching, other files probably still reference the old package names and need a search.

For verification, a test or manual check should confirm that both sheets appear with the same item colour, cancel colour, text sizes, item height and corner radius as before. The first sheet should show no title. The reasons sheet should show its title at the small size and taller height. Tapping "举报" should open the reasons sheet, and each reason and the other items should trigger the same actions as today.